The history click handler reaches into the data store through casts: it casts the settings field to AppSettings and the database field to DatabaseHelper. That makes the code noisy and fragile, because any type mismatch only surfaces at runtime. The handler should use these fields at their real types, with no casts.

Right now HistoryClickListener reads the "HISTORY_ENABLED" preference, defaulting to true, by casting dataStore.settings to AppSettings. When history is enabled, it also casts dataStore.database to DatabaseHelper before building a RecordAction. The casts exist because DataStore probably declares those fields with broader or untyped types. The fix belongs there: I want DataStore to declare settings as AppSettings and database as DatabaseHelper. Then the listener can drop the casts, and any wrong type gets caught at compile time. I could wrap the casts in helper getters instead, but that only moves them elsewhere and keeps the runtime risk.

The behaviour stays the same. A disabled history still produces an ActionOperation with a null action and 0, and an enabled one still records through RecordAction with 1. I still need to look at what else assigns to or reads from those DataStore fields and update it to the narrower types. A test should pin down both branches: with the preference unset or true, a RecordAction gets built against the database; with it false, nothing is recorded but the operation still runs.